An ad unit configured with only the bidding level, with no waterfall levels behind it, does not work today. The bidding result is probably never handed to the caller because the chain keeps waiting for a waterfall that does not exist, and building a cache entry for such a unit can fail on the empty level list. Such units should load and deliver their bidding ad like any other unit.

At start the chain calls loadTopLevel and then loadNextLevel. The comment there says deliverTopLoader does nothing while the chain is neither stopped nor failed, so a cached top loader is delivered later through deliverResult. When a unit has no waterfall levels, nothing ever stops or fails the chain, and the top result probably just sits there. I will use loadNextLevel's boolean result, which I take to mean whether a level was started, and set stopped when it is false. That lets the bidding result go out through the existing stopped path without adding a special case inside deliverTopLoader. The other place that breaks is the weight for a cache entry. It reads the last element of adUnit.getLevelList() with size() - 1, which fails on an empty list. When the list is empty I will fall back to the entry's own level. BiddingAdLoader has the same lookup in setLastLevel, and it needs the same guard using adLevel.

The loaders also rename setTrackingId to setPlacementId, so the calls here on LevelLoader and BiddingAdLoader must follow. A test should build a unit with only a bidding level and check that a successful bid is delivered and that the cache entry's weight equals that level. Another should check that a unit with waterfall levels still leaves stopped false at start.